The test-timings presenter builds its date patterns from string resources. It reaches those resources through a call on its view that no longer fits how screens expose their host activity. Fragments and activities now share one view contract for this, and new fee-management screens are being built on it. The presenter should get its resources the same way as the rest of the app, so it keeps compiling and working whether a fragment or an activity hosts it. Parsing, month, chat-date and month-year-time output must stay exactly as they are.

Every formatting method in this presenter follows the same pattern: it calls getMvpView().getActivity().getString(...) for a date pattern resource, then hands that pattern to DateUtils2. This covers parseToMillis, formatMonth, formatChatDate, formatMonthYearTime and formatMonthYearTimeLocal. parseToMillis uses the accessor three times, converting from date_format_Z_gmt to date_format and then parsing with date_format. The trouble is the name getActivity(). On a fragment it collides with the framework's own getActivity(), and the view contract probably now exposes the host as a base-activity accessor instead. The new fragment and activity screens for fee management seem to be built around that contract. I still need to check the view interface to confirm what it declares.

I am keeping the fix to one accessor swap per call site, getBaseActivity() in place of getActivity(), so the resource IDs and DateUtils2 calls stay the same. I considered passing a Context into the presenter, or resolving the pattern strings once when the view attaches. Either would change the presenter's lifecycle and its callers, which this task does not need. Other presenters probably call getActivity() the same way, so I should search for that and update them all together. Otherwise the build breaks wherever the old accessor is gone.

Behaviour on a missing view stays as it is. The existing comment notes that a null view or activity throws, and this swap does not change that. A test should mock the view so getBaseActivity() returns an activity with known pattern strings. It should then check that parseToMillis gives the expected millis for a sample GMT string, and that each format method produces the same text as before for a fixed Calendar. That includes formatMonthYearTimeLocal, which still goes through formatLocalDate.